When the Bluetooth scanner dialog is paused, for example when the screen is turned off or another activity comes to the front, its timeout countdown stops. After the dialog comes back, the countdown never starts again. The progress bar stays frozen and the dialog never times out. The countdown should pick up again from where it stood each time the dialog is resumed, so the scan still ends after the intended time.

Right now onCreateDialog builds a local TimeoutHandler with a weak reference to the dialog and the progress bar, and sends the first tick message (what == 1) once, 100 ms later. Each tick checks that the dialog still exists and isResumed(), lowers the bar by 10 and schedules the next tick. If a tick arrives while the dialog is not resumed, the chain simply ends. Nothing sends a tick again, so after a pause the countdown is dead for good. The cause is that the handler is a local variable and the only place that starts the chain is onCreateDialog.

I'll keep the handler in a field and start the ticks from onResume instead of onCreateDialog. onResume runs on the first show as well as after every pause, so a single place covers both cases. The bar's progress is not reset there, so the countdown carries on from the value it had. A tick may still be queued when onResume runs, for example after a brief pause during which no tick fired. To avoid two parallel chains that would count down twice as fast, I call removeMessages(1) before sending the new tick. onResume can also dismiss right away when a bonded device matches; a tick scheduled in that case should find the dialog not resumed and stop. A test should pause and resume the dialog and check that the progress keeps dropping, at the normal rate, starting from the value it had before the pause.